Bottom-sheet screens built on our base bottom-sheet class have no shared way to navigate. Each screen also has no shared way to set how much of the screen height the sheet covers or its peek height. Screens need to navigate from Kotlin, and the Java handlers need to call navigation as navigate(fragment, directions). Sheets also need a configurable height share and peek height, so that individual sheets stop sizing themselves by hand.

Today BaseBottomSheetFragment only exposes an optional getViewModel and a setupViews hook. It has nothing for navigation and nothing for sizing the sheet. I want navigation to look the same on the plain fragment, dialog and sheet bases. So I declare a member extension Fragment.navigate(directions) that forwards to findNavController().navigate. I also add a navigateTo alias, because screens probably use both names. Because it is an extension inside the class, the Java side sees it as navigate(fragment, directions), which is the call shape the handlers use. This approach needs no extra utility object.

For sizing, I expose heightRatio (default 0.0, meaning content-sized) and peekHeight (default PEEK_HEIGHT_AUTO) as vars. I apply them in onStart, because that is when the dialog and its design_bottom_sheet view exist. If the dialog or the sheet view is missing, I return early. A ratio that is not greater than 0 leaves the layout height untouched. The peek height is always set, so by default it is set to auto. The height is the screen's displayMetrics.heightPixels times the ratio, truncated to an int. A test should check that a 0.5 ratio gives half the display height, and that a zero ratio leaves the layout alone.